The bind-welfare-card screen still uses our own scattered click and text-change helpers, an old injection helper, and the unclearly named `a()` for clearing the code input. Most other screens are moving to the standard RxBinding3 bindings and the shared activity component. This one should do the same, so every screen wires views and injection the same way. Behaviour must not change: verify-code taps are still throttled and ignored while the countdown runs, and clearing the card number still clears the code field. The take-photo alert must still appear.

Right now the activity injects itself through `ActivityHelper.inject(this)`. It turns taps on `tlLayout` into `ClickEvent` items through `RxViews.clicks`, throttled to the first tap per 1000 ms and observed on the main thread. It watches `etCardNo` through `RxTextViews.textChanges`. When the card number is cleared it calls `inputCodeView.a()`. These helpers come from small local packages, while the related card and pay-password screens are switching to `com.jakewharton.rxbinding3` and to injecting through `activityComponent`. Keeping this screen on the old helpers would leave it as the only one that still needs them.

I'll switch to `RxView.clicks` and `RxTextView.textChanges`. RxBinding3 click streams emit `kotlin.Unit`, not an event object, so `requestLoginCode` has to take `Unit`. That is fine because the argument is never read: the method only checks `tlLayout.isRunning()` and then goes on. Injection becomes `activityComponent.inject(this)`, which probably needs a matching `inject` overload for this activity in the component, so I still need to check that. `inputCodeView.a()` becomes `clearContent()`, the name the validate-pay-password screen uses for the same widget action. `TakePhotoAlertFragment.show(this)` changes to `show4(this)`. What sets `show4` apart is unclear from here, so I should confirm it opens the same alert from this activity. I can't simply mirror another screen for that.

One edge case: RxBinding3's `textChanges` probably emits the current text as soon as it subscribes, so `onCardNoChanged` may run once at setup with an empty value. That would hide `ivDel` and `llExtraInfo` and clear the code view, which should be harmless. Tests should check three things: repeated taps within one second trigger only one request, a tap while the countdown runs sends nothing, and emptying the card number resets `equityInfo` and empties the code input.